The shared view-utility layer has gathered several names for the same jobs. A rounded coloured background, text binding from ZTextData, and the global timer lookup are each reached under names that differ from one call site to the next. ZV3ImageTextSnippetType13 still calls the old forms. Callers across snippets and the cart screen should use one consistent set of names, so that reading and maintaining them no longer means remembering several aliases for the same behaviour. Visible behaviour must not change.

ZV3ImageTextSnippetType13 styles its views in two places. It gives the timer container a rounded background, using a radius of sushi_spacing_macro and the timer's bgColor, with a fallback to color_black. It gives the timer text a rounded box using sushi_spacing_micro and the text container's bgColor, with a fallback to sushi_grey_500. Both calls go through ViewUtils2.setRadiusAndColor. The text is bound with ViewUtils2.setStyledText using a type-44 ZTextData. Before subscribing to the timer, the class checks GlobalTimer.activeTimers.containsValue(timer). The other files use the same naming for the same steps: the cart observer switches to setTextData, and the type 14 snippet switches from setTextDataAsTag to setTextData. So this file should follow.

I only change names. Rounded backgrounds go to ViewUtils2.setRoundedRectBackground, text binding goes to ViewUtils2.setTextData, and the timer membership check reads GlobalTimer.registry.timers. The arguments stay exactly as they are. I could keep thin deprecated aliases instead of editing callers, but that keeps the naming split alive. Updating each caller is clearer.

The risky part is whether the new names are true equivalents. I still need to confirm three things. First, setRoundedRectBackground takes radius, colour and view in the same order as setRadiusAndColor. Second, setTextData applies type 44's text gradient the way setStyledText did. Third, registry.timers is the same map that activeTimers exposed. If it is not, the subscribe-only-while-registered rule breaks: a finished timer could be resubscribed, or a live one could run finishTimer() too early. A test should bind data with a registered and an unregistered timer. It should assert that addSubscriber happens only in the registered case, and that the background colours fall back to the same defaults when bgColor is null.